The drawing code in PageIndicatorView copies `indicatorDrawable` and `indicatorRect` into throwaway locals before using them, and it does this in both the normal-dot and the selected-dot branches. The aliases add noise without any purpose. I want the drawable path to read directly from the fields, with identical rendering, so the draw logic is easier to follow and maintain.

In both branches that draw through the drawable rather than the circle paint, the code creates locals `drawable` and `drawableRect` that simply alias `indicatorDrawable` and `indicatorRect`. It then sets the state, sets bounds from the rect's left, top, right and bottom cast to int, and draws. One branch uses `View.EMPTY_STATE_SET` for normal dots and the other uses `View.SELECTED_STATE_SET` for the selected dot. The aliases are never reassigned or cast, so they add nothing. Referencing the fields directly keeps the same calls in the same order.

I could pull the repeated set-state, set-bounds and draw steps into a shared helper. For now I only want to drop the aliases and keep each branch self-contained and readable. The behaviour must stay identical: the same state sets, the same int truncation of the bounds, and the same mutation of the shared drawable's state on every draw. With the locals gone, the `Drawable` and `RectF` imports may become unused, which still needs a look. A rendering test should confirm that normal and selected dots still draw with the correct states and bounds.